The callback names on WebViewListener don't match what they report, and that misleads implementers. onLoadStarted fires on a page error, onPageLoadFinished means no connection, onMessageReceived means a page finished, and onPageReady means a link was clicked. Each callback should be named for its event.

Today WebViewListener's javadoc already says what each callback means, but the names contradict it. onUrlChanged is fired from the client's onPageStarted. onMessageReceived is fired from page finished. onLoadStarted is fired on recoverable errors. onPageLoadFinished is fired when offline with no cache. onPageReady is fired on link clicks. onLayoutChanged is fired on scroll. The fragment implementation already logs "onNoConnection" and "onPageStarted" inside the misnamed methods, which shows the intended meaning. I'll rename them to onPageStarted, onPageFinished, onPageError, onNoConnection, onLinkClicked and onScrollChanged. Keeping the old names and only fixing the docs would leave every call site misleading.

Because this is an interface, every implementer and caller must follow: WebViewActivity, WebViewFragment and PremiumWebViewClient. The client's comments about "load starting" and "load finished" also need correcting. Other implementers probably exist and still need a look. onScrollChanged now matches View's method name, so I'll check that the implementing classes aren't Views, where it would clash. The behaviour stays the same. A compile plus a test that the error paths invoke onPageError versus onNoConnection pins it down.